Code such as a temple block needs to know who holds the land at a given block column, given only the world and the column's x and z. Today that lookup cannot ensure that world's saved territory is loaded first. Without it, prestige and claim logic may act on missing or stale data.

ClowderTerritory can already turn block coordinates into plot metadata through getMetaFromIntCoords. That method goes through TerritoryKey.lookup(0, x, z) and then getMetaFromCoords, but it takes no World. So nothing guarantees the territories map reflects that world's saved data before the read. Callers that have a World in hand, such as a temple wanting to add prestige generation to the faction beneath it, probably need the data pulled in first. They also usually want the holder itself, not the whole meta. I'll add a small method that calls ClowderData.getData(world), does the same overworld key lookup, and returns meta.owner, or null when the plot has no meta.

The dimension stays fixed at 0, matching getMetaFromIntCoords, even though a World is passed. A non-null result may still be a non-faction zone. Callers need to check owner.zone themselves, as TileEntityFlag does with Zone.FACTION. A test should cover three things: a claimed plot returns its owner, an unclaimed plot returns null, and columns at plot edges or with negative coordinates resolve to the right plot.